The single-question detail screen (SingleQuesDetailAct) no longer builds against the rest of the exam module. It still uses a dialog-context helper and a favorite helper that the project no longer provides. It creates its question fragment through a factory that has since been renamed. It also overrides header, title-bar and navigation-bar hooks under names the base activity no longer declares. The screen should compile again and behave as before: show the question, confirm un-favoriting and wrong-question deletion in themed dialogs, and keep its header and bars.

The activity loads a question and hosts it in a QuestionFragment inside fl_ques_detail. It offers two confirmation dialogs. The un-favorite dialog builds its AlertDialog on a context from DialogContextHelper.getDialogContext. On "是" it calls FavoriteHelper.updateFavorite(true, id, siteCourseID). If that returns true, it shows "取消成功" and finishes. Otherwise the dialog closes and the screen stays open with no message. The delete dialog uses the same context helper. The activity also overrides createHeaderTitleView, createTitleBarView and createNavigationBarView, and each override just delegates to super. Every one of these references points at names the project has moved away from, so the file fails to build.

I want to re-point each call at the current equivalents rather than reintroduce the old helpers as shims. Shims would keep two names alive for the same job. The themed dialog context now comes from CommonUtils.createThemedContext(context). The favorite update maps to ExamUtil.saveIfOnline with the same three arguments. The fragment factory is QuestionFragment.newSingleInstance(question, true, false). In the base activity, the three view hooks are now createTertiaryView, createSecondaryView and createPrimaryView. They keep the HeaderTitleView, TitleBarView and NavigationBarView return types respectively, so the @Override annotations stay valid and the delegation to super is unchanged.

The rename I trust least is the favorite call. The "IfOnline" in saveIfOnline suggests it may return false when offline. That lands on the existing false branch, so the dialog closes with no message, which matches the documented behaviour. I still need to confirm that its leading boolean means "cancel favorite" just as updateFavorite's true did, and that it returns the same success flag. I should also confirm that newSingleInstance reads its two boolean flags in the same order and meaning as newInstance did. Otherwise the fragment could open in the wrong mode. Likewise, I need to check that createThemedContext yields a theme suitable for AlertDialog.Builder, not a plain wrapper.

Nothing else in the file needs to change. Imports swap to the new classes, and the toast texts, dialog messages and finish paths stay as they are. A test should open the screen with a valid question and check that the fragment is attached. It should confirm the un-favorite dialog: on a true result it shows "取消成功" and finishes, and on false it stays open silently. It should confirm the delete dialog still shows its success toast and finishes. Finally, it should check that the header, title bar and navigation bar still appear, which proves the renamed hooks are actually invoked by the base class.